The club presenter's request chains call single-letter methods (a, b) on the subscription container, the observable and AndroidSchedulers. Their meaning is unclear and they probably don't match the Rx API the project builds against. Loading the club list and updating a user's club should read and behave as ordinary Rx chains: network work off the main thread, results on the main thread, and the subscription tracked for cleanup.

Today loadClubs and updateClub each build a request from RestClient.getPlainApiService(). They pass it to subscriptions.a, chain .a(AndroidSchedulers.a()) and .b(Schedulers.io()), then end with .b(new ResultCallback...). Only the position of each call hints at its purpose. The .a on the container reads like an add, and the first .a on the observable like an observeOn with a main-thread scheduler. The first .b reads like subscribeOn and the final .b like subscribe. That is hard to read, and probably it doesn't compile against the real CompositeSubscription and Observable types. I'll spell out add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. This matches the sibling presenters, which get the same treatment. I won't restructure the calls, for example into a shared helper. The job here is only to restore the standard names.

The order stays observeOn and then subscribeOn. subscribeOn still governs the upstream work wherever it sits, so the request runs on io and the callbacks run on the main thread. The fixed "10001" argument to getClubList, the arguments to updateUserClub, and the onFailure handling with its 101 split stay as they are. Other presenters with the same pattern get the same renaming. A test should check that each call adds its subscription to subscriptions and that the callbacks arrive on the main thread.